Analytics events across the app go through a mix of wrappers: an unclear `b.a` helper in some places, and differently named `Analytics` classes with `track`, `trackEvent` or `logEvent` in others. Send every event straight to Flurry, keeping event names and parameters exactly as they are today.

In BasicInfoObserver, the result of the basic-info update is logged through `b.a("Input_Basic_Information", params)`. When `returnCode` is "1000", params holds Result=Success. Otherwise it holds Result=Failure plus a Reason taken from `errorMessage`. In both cases the observer then calls `MainActivity.start`. The `a.m.a.b` import says nothing about where these events end up. Other screens use several `Analytics` classes with different method names, so the event plumbing is inconsistent. I want every call site to use `FlurryAgent.logEvent`, which takes an event name and an optional string map. That fits the existing `HashMap<String, String>` directly, so I'll do a plain one-to-one replacement rather than add yet another wrapper.

Here that means swapping the import and both calls. Event names and keys stay exactly as they are, including the existing "Inupt_Birthday" spelling elsewhere, so dashboards keep matching. Navigation stays as it is. The same swap is needed in the other call sites, for example the login, explore, welcome and profile classes. Flurry probably has to be initialised in the application class first, and that still needs a look.

A test should check that both branches log "Input_Basic_Information" with the right Result, that the failure branch also carries Reason, and that `MainActivity.start` is called either way.